The view lookups in `UserInfoActivity` and the other activities (settings, VIP details, real-name verification, nickname editing, FAQ screens) cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant boilerplate, make the setup code noisy, and likely trigger IDE and lint "redundant cast" warnings. The wanted outcome is view binding code free of these casts, with each screen behaving exactly as before.

In `onCreate`, `UserInfoActivity` assigns a series of fields by calling `findViewById` and casting the result to the field's type: `ImageView` for the back button and avatar, `TextView` for the title, account, nickname and logout texts, and `LinearLayout` for the nickname, change-password, ID-card and alipay rows and the local `pLayout`. `findViewById` is probably the generic `<T extends View> T` form from the current platform or AppCompat APIs, so the compiler infers the target type from the assignment and the casts add nothing. I'll confirm that the compile SDK and base class really expose the generic signature before removing them everywhere.

The plan is to drop the casts and keep every assignment and ID unchanged, doing the same in the other activities so the codebase stays consistent. Runtime behaviour doesn't change: a wrong-typed view still throws `ClassCastException` at the assignment, and a missing ID still yields null. The one place inference could fail is a lookup with no assignment target, such as a call chained directly on the result. Every lookup here is assigned to a typed field or local, so none needs a type witness. `pLayout` stays looked up but gets no listener, as its comment says. There's no new logic to test. A clean compile, plus opening each affected screen to check the views bind without a `ClassCastException`, is enough.